The first-run setup flow has no test covering the case where the needed permissions are already granted. In that case a user should agree to the terms, save an API key and see it masked, switch on the floating control, and finish setup. They should then land on the home screen with the bubble running. Without a test, a regression in this path could go unnoticed.

The existing tests in ScreensTest drive the UI through the Screens harness. The nearby terms test agrees to the terms and checks that the next screen asks the user to "Allow access". That covers the denied-permission branch only. The path where everything is granted, which is the common happy path, is never exercised end to end. Since this file is the only one changing, I'm relying on the harness as it is: Screens taking a granted flag, node/click/text helpers, host.root().findAll for fields, and an app handle. I'll confirm those signatures exist before writing against them.

The new test builds Screens with pastSetup false and granted true. It toggles "I agree", continues, types a key into the single field and presses "Save key". It asserts the saved key appears masked, with the prefix and last four digits visible and bullets in between, so the display format is pinned. Then it toggles the control whose label starts "Appears only in ordinary" and presses "Finish setup". It checks that settings record both setupComplete and bubbleEnabled, and that the home text "Ready when you are." shows. Checking persisted state alone could miss a broken navigation, so I assert on the screen too. I also use Robolectric's shadowOf on the application to assert the next started service is BubbleService, so turning the control on actually launches the bubble and doesn't just flip a flag.